UserAuthManager no longer fits the rest of the store code. It posts the device-token update through `store.fire` and saves auth through the unclear `Schedulers.d()`, while the other store code uses `store.dispatch` and the standard RxJava schedulers. It also uses the deprecated `toLowerCase`. Other code in the module needs to read the storage key and the device token. The goal is for it to build and behave like the rest of the codebase.

Today `storageKey` is the lowercase hex MD5 of "__User_Auth__", two digits per byte, and it is private. `deviceToken` is private too. Other code, such as tests or sibling managers, cannot reach either value, so I'm making both internal rather than adding getter functions. The `require` check and the hex joining stay the same. Only `toLowerCase()` changes, to `lowercase()`, which gives the same result for hex digits. The persist step runs on `Schedulers.d().createWorker()`, and what `d()` refers to is unclear. I'm moving it to `Schedulers.newThread()`. That keeps the SP write and `updateDeviceToken` off the caller's thread as a one-shot background task. Elsewhere in the project, `Schedulers.io()` is used for database work, which I considered.

In `updateDeviceToken`, the guard stays as it is: logged in, `tokenDirty` set, and a token different from `lastSentToken`. Only the call switches from `fire` to `dispatch`, matching how `MyCarPageLoader` and others send `NetworkAction.RequestAction`. `RequestAction` seems to take no type arguments now, so the four-argument call should still compile, but it needs a check. Callers that use `UserAuthManager.userId` as a property probably need that accessor to exist here, which I still have to confirm. A test should pin `storageKey` as 32 lowercase hex characters. It should also pin that a token is dispatched only once until auth changes and marks it dirty again.